The blank-address check in the marker drag listener calls kotlin.text.j_2.e1, an unclear name that hides what it tests. Readers have to look it up to see why the address field gets cleared. The call should read plainly as an isBlank check, and the listener's behaviour must stay exactly the same.

When the marker is dragged, the listener reverse-geocodes the new coordinates with geocoderHelper.reverseGeocodeStrings. If the result is null, or passes kotlin.text.j_2.e1, it clears rsaMapAddressEditText so the old address does not sit next to the new position. The comment above the check already says this means a blank result. The name j_2.e1 says nothing of that, and the same call shows up across the codebase: MarkerDragListener, TfsAuthSession, RsaTokenCallback, ServiceTypeClickListener and others. So I am replacing every use at once with kotlin.text.StringsKt.isBlank rather than adding a local helper or an alias.

The one thing to get right is equivalence. isBlank must also return true for an empty string and for whitespace-only strings, as e1 did, and the null check stays ahead of it. Some files import j_2 directly, so those imports change as well. A probable a_2 charset alias appears to be going too. A test should drag the marker with the geocoder returning null, "", and "   " and expect an empty field each time. A real address should still populate the field.